In the shop banner, tapping the Puhui entry takes a logged-in user to the general Puhui mall screen. It should open the Puhui store category/sort listing instead, so the banner leads straight to the store browsing view users expect from that entry.

In ShopBannerHolder, the click handler for this banner item goes through LoginHelper. Once the onLoggedIn callback fires, it calls ActivityLauncher.startActivity with FrgPuHuiShangCheng inside TitleAct. The login gating is fine. Only the destination fragment is wrong for this entry. The smallest fix is to keep the same launcher call and host activity and swap the target class to FrgPuhuiStoreFenleiSort, with a matching change to the import. I'm not adding a new branch or extra arguments, because as far as I can tell the sort fragment is probably opened the same way and needs no extras. I still need to confirm that.

Other things to check: whether FrgPuHuiShangCheng is still referenced anywhere else, or whether it can be dropped. Also whether FrgPuhuiStoreFenleiSort handles missing extras or a missing category cleanly when launched this way. A test should pin down that a logged-in tap on this banner launches FrgPuhuiStoreFenleiSort in TitleAct. It should also check that a logged-out tap still routes through login first.